The shared timestamp Scene.lastSwitchTime is misleadingly named. It records the start of the last frame tick and is reset on every tick, not only when screens switch. This makes the timing loop hard to follow. Rename it so the name says what it holds. Also drop a leftover no-op in the GameScene constructor.

Every screen's tick routine measures elapsed time as the current time minus Scene.lastSwitchTime. It passes that to update(int), calls Scene.runCurrent(), and then stores the current time back into the field. GameScene does this, and it also seeds the field when it enters. So the value is really the time of the previous tick, used to compute the frame delta, and "switch" suggests something it isn't. I'm renaming the field to lastTickTime in Scene and updating each reader and writer to match, in GameScene and in the other screens. The same field exists on Screen in the parallel code, so I rename it there too. Since it is public static, I'll have to search the rest of the project for remaining references, or compilation fails.

While I'm in GameScene, the constructor creates a new Random seeded with currentTimeMillis and throws it away. That does nothing, so I remove it along with the import. Behaviour should be identical. A test only needs to confirm that the first update after entering a scene, and after resume(), receives a small delta rather than one measured from zero.